The code that writes page numbers and test scores into the fixed-width module data strings uses cryptic local names such as cb, lb, tb and ef for the individual digits. You cannot tell which variable is the tens, ones or hundreds digit without working through the arithmetic, and the same name lb is reused in two places. I want the digit variables named after the place value they hold, with behaviour left exactly as it is, so the encoding is easier to read and safer to change.

In the page-number branch, the code builds two ASCII digit characters by adding 0x30 to pg / 10 and pg % 10. It calls them cb and lb, and when pg is greater than the current page it writes lb at index 3 and cb at index 2 of mdat. In the score routine, the start position vpos is tNum*3+1. The code fills three int digits: ef is set to 1 when sc >= 100, and otherwise lb = sc % 10 and tb = sc / 10. It writes them as ASCII at vpos, vpos+1 and vpos+2. The arithmetic works. The trouble is only that the names give no hint of their meaning. lb means the ones digit in both places, while the tens digit is cb in one place and tb in the other.

I am renaming these to tens, ones and hundreds. That makes the link to the nearby comments obvious: page 7 becomes "07", and a score of 87 is stored as "087". I thought about moving the two digit encodings into a shared helper. The two cases differ, though: one builds chars and the other ints, and one is two digits wide and the other three. A rename keeps the risk at zero and changes no control flow.

Nothing else about the code changes. The conditions, the order of the setCharAt calls, the indices and the early return when the field would run past the end of the string all stay as they are. The renamed names are local, so no other code should depend on them. That is worth confirming with a quick search. Tests should check that the output strings do not change. A page of 7 should put "07" at indices 2–3 when it is higher than the stored page. A score of 87 for test 1 should give "087" at characters 4–6.